Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 or 21. A reader has to recall which release each number means. The checks should read as named Android releases, with exactly the same behaviour as today.

In CartoonPageView, both the book-opening path and reopenBook gate on Build.VERSION.SDK_INT >= 11. At that level and above, a new BookOpenTask runs via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Below it, the task uses a plain execute. The literal 11 is HONEYCOMB, so I replace it with Build.VERSION_CODES.HONEYCOMB. The comparison operator stays as it is, and so does the branch body. The compiled value is the same constant, so no device takes a different branch.

The same cleanup runs across other classes, and the rule there is strict: each literal maps to its exact constant, and the operator is kept. So "> 10" becomes "> GINGERBREAD_MR1" and "> 8" becomes "> FROYO" instead of being rewritten as ">=" checks. Lint can then reason about API guards more easily. A test would only need to confirm that each path still picks the same executor at API 10 and API 11.